The user-storage helpers in UserPrefs carry a puzzling "2" suffix (saveUser2, readUser2, clearUser2), which suggests some other version exists and makes callers like UserSession harder to read. They should have plain names that say what they do, with no change in behaviour.

UserSession is the only place in this file that touches persisted user data. getUserInfo lazily loads through UserPrefs.readUser2 the first time and sets loaded. saveUserInfo ignores null, then writes through saveUser2 and caches the object. clear calls clearUser2 and caches null. The suffix carries no meaning I can find, and a reader could easily think there are non-"2" variants to choose between. So I rename the three methods in UserPrefs to saveUser, readUser and clearUser and update these three call sites to match. Their bodies, their documented null handling and the caching in UserSession stay exactly as they are.

Renaming is better than adding delegating wrappers, which would keep both names alive and bring the confusion back. Before renaming I need a project-wide search for the old names, and I need to confirm nothing already declares saveUser, readUser or clearUser, to avoid a clash. Probably no test needs new behaviour. A simple round trip is enough: save, read and clear through UserSession, then read again and get null back.